The hang-up ("anliang") message is only captured when the response says a promotion period is active. Outside a promotion it keeps a stale value from an earlier response, or stays null on first load. The message should always reflect the latest server response, whatever the promotion state.

Right now `anliangMsg` is assigned deep inside the branch that handles the in-promotion case, after the time text is set up. When `inPromotionPeriod` is false, the else branch never touches it. So the field either keeps whatever an earlier response put there, or stays null if no promotion response has come in yet. Any place that later shows or uses `anliangMsg` can then show nothing or an outdated message, even though the switch state in `anliangEnabled` is fresh.

The message is tied to the anliang switch, not to the promotion window. I'll assign it next to `anliangEnabled`, straight from `getSwitch_anliang_msg()`, and drop the assignment inside the branch. I prefer this to adding a copy of the assignment in the else branch, since that would keep two paths in sync by hand. It can still be null if the server leaves it out, so the consumers' null handling probably needs a look. A test should check that a non-promotion response updates the message, and that it replaces an earlier value.